The all-courses screen test checks the tag chips and their selection, but nothing checks what happens when a course card is tapped. A regression that stops the card from opening the course page, or that drops the course, goal or source information, would go unnoticed. The test should confirm that tapping a card opens that course's page for the current goal.

Right now AllCoursesActivityTest loads the screen against the mock web server, reads the Compose semantics tree through semanticsNodes(activity), and asserts that the first tag's chip, "Quant", is the one marked Selected. Next it taps the "Reasoning" chip. The tap on a course card, the screen's main navigation action, is never exercised. I want to add that check right after the selection assertion, while the first tag's courses are still showing. I find the single node whose joined Text begins with "Arithmetic" and call its OnClick semantics action directly. That is quicker than building a click gesture, and the test already works with raw semantics config in the same way. I then read Robolectric's nextStartedActivity from shadowOf(activity).

The test should pin down the target component, which is DalteViaActivity and needs a new import, along with the COURSE_ID, GOAL_ID and FROM string extras. I expect "c1" and "g1" from the mocked data and the source label "ZalteTia All Courses". I put the class name and the three extras into one list and compare it in a single assertEquals, so a failure shows every mismatch at once. Matching on startsWith helps if the card's text merges more than the title. Calling single() will fail loudly if more than one card matches. No production code needs to change.